The truth-or-dare dialog uses throwaway local names like `bean1` for the selected seat and `str` for the JSON sent to start a round. These make the seat-selection and start logic harder to read. The names should say what each value holds, with no change in behaviour.

In the loop that marks seats as selected, each pit id is turned into an int. When it matches a list entry's position, that entry is held as `bean1`. If the entry is online, its `isSelect` is set and it is written back into the list through a cast to `ArrayList`. Later, `startPitInfo` is serialized with Gson into `str` and handed to `mViewModel.start` with `room_id`. Neither name tells a reader what the value is. I rename `bean1` to `seat` and `str` to `pitInfoJson`. The same kind of cleanup is going into the room fragments and adapters alongside this.

I keep this to renames only. The `ArrayList` cast and the write-back by index look odd, but they are left as they are, since changing them could alter behaviour. Both names are local, so nothing outside the function needs updating. A test should confirm that the same seats end up selected and that `start` receives the same JSON as before.